Some IM service interfaces now live under the android.alibaba package: ImContactService, ImLoginService, ImMessageService, ConnectionStatus and a few openatm models. This file and others still import them from com.alibaba, so the build fails. The imports need to follow the move so everything compiles again.

This file imports ImContactService, ImLoginService and ImMessageService from com.alibaba.im.common. Those interface types are moving to android.alibaba.im.common, so the old imports no longer resolve. Most of their companion implementations are a different case. ImLoginServiceAll, ImMessageServiceAll, ImConversationService(All), ImTribeService and ImOpenPointPresenter appear to stay under com.alibaba, since other files keep such neighbours unchanged. I will only repoint the three interface imports and ImContactServiceAll. Every use of these names in the file stays the same, so there is no behaviour change.

Changing the imports is the least invasive option. Fully qualifying each use, or adding re-export shims in the old package, would only add noise. Some callers still reference the old path: login-status classes using ConnectionStatus, and others using ImUser, ImTarget, ImConversation, ImCallback or ActivityAtmBase. Those get the same treatment. A full compile is the real test. I probably also need to check for reflection or string-based lookups of the old class names.